Breaking the adequate bedding block while standing in another dimension (such as the abyss) resets the player's respawn point to the world spawn coordinates, but inside that other dimension. A player who breaks it there should respawn at world spawn in the overworld, where those coordinates belong.

In AdequtebeddingBlockDestroyedByPlayerProcedure, m_9158_ is called with the player's current dimension (m_9236_().m_46472_()) and with a BlockPos built from the world's spawn data in world.m_6106_(). Those coordinates describe the overworld spawn. When the block is broken in the ABYSS dimension, the respawn point becomes overworld coordinates inside the abyss, which is wrong. The existing comment already admits the mismatch. The fix is to pass Level.f_46428_ as the respawn dimension so that the dimension matches where the coordinates come from. That also means adding the Level import. Keeping the current dimension and searching for a safe spot there would keep the mismatch, so I am not going that way.

The test in ProcedureHookTest breaks the block while the player is in ABYSS and then respawns. Today it only checks that the respawn position is (0, 64, 0), so a respawn into the abyss at those coordinates would still pass. I will capture the dimension and the position together as a list and compare it against Level.f_46428_ plus the expected BlockPos. That pins down the overworld as the destination.